When an exam is submitted, the code keeps an extra copy of the score just so the success callback can read it. The variable and its comment are clutter. The callback should read the score directly, and SubjectResultActivity should still receive exactly the score that was saved.

Right now the submit path works out `times` from the minutes and seconds and builds the save command from the user id, `mSubject`, `score` and `times`. It then copies `score` into `finalScore`, with a comment saying the callback needs it. In `onSuccess`, it dismisses the dialog, puts `finalScore` and `times` into the intent for SubjectResultActivity, starts that activity and finishes. The copy adds nothing except letting the anonymous `HttpCallBack` capture the value, so I want to pass `score` directly.

That only compiles if `score` is final or effectively final. It must never be reassigned, and a running total built with `+=` would not qualify. The project's Java level must also allow capturing effectively-final locals. I still need to check how `score` is declared and computed, and either make it a single assignment or declare it final. A test should confirm the result screen gets the same "score" and "times" that were sent in the save request.